The audio device code sends all its log output through Logger2, across the Bluetooth listener, the communication-device listener, the route listener, the phone-state listener, the device-state component and the shared exception helper. We want these components to log through a different logging class, so their output goes wherever the rest of the project now expects it. Every message should keep its current level, tag and text, and no listener behaviour should change. The switch has to cover the whole module in one go, so logs from a single audio session don't end up split across two loggers.

Today BluetoothSystemListener logs through Logger2 at every decision point. It logs which path registration takes: with Bluetooth permission it refreshes deviceRegistry and listens to headset, A2DP and LE audio broadcasts, and without it falls back to ACTION_SCO_AUDIO_STATE_UPDATED. It also logs each DEVICE_CONNECTED and DEVICE_DISCONNECTED it handles, the case of a disconnect for an address that is not cached, and SCO connect and disconnect from either broadcast source. Nearly all of these are Logger2.info. The one exception is the uncached SCO device in the headset-state path, which goes through Logger2.error with a message built by x0_2.a.

The need is not a bug in the listener. All of these calls are bound to Logger2, and the target is Logger4. I'm treating this as a straight move of the call sites. I should first confirm that Logger4 offers info, error, debug and warn with the same (tag, message) signature that Logger2 has. If it does, each call changes only in the receiver. The tag stays BluetoothSystemListener.logTag and the message expressions stay as they are, so the text in the logs doesn't change.

The code does suggest a narrower route: ExceptionLogger.logException already sits between some callers and the logger, and I could push everything through one small wrapper like that and swap the logger once inside it. I'm not doing that. Most call sites here call Logger2 directly with their own level, and forcing them through a helper would rewrite far more lines than a name change, and it would risk flattening info, warn and debug into one level. So ExceptionLogger keeps its shape and only its single error call moves to Logger4. A mixed state, with some files on Logger2 and others on Logger4, is also not acceptable. One audio session runs through ZmAudioDeviceStateComponent, the phone-state listener, the Bluetooth and comm-device listeners and DefaultCommunicationRouteListener, and its trace should stay in one stream.

A few edge cases matter. Levels must map one to one: error stays error in the uncached-SCO branch and in CommDeviceSystemListenerPreS, and debug and warn stay as they are in DefaultCommunicationRouteListener. Messages are built with string concatenation from getName() and describe(), so evaluation order and null behaviour are unchanged as long as I leave the arguments alone. If createRouteForDevice ever returned null, the concatenation would throw the same way it does now. The x0_2.a helper and PermissionUtils are untouched. The import line is the only structural edit in each file, and I'll remove the Logger2 import rather than leave it unused.

Beyond this file, the same swap goes into CommDeviceSystemListenerPreS, DefaultCommunicationRouteListener, ExceptionLogger, PhoneStateListenerBase and ZmAudioDeviceStateComponent, and into any other file in the audio device packages that still imports Logger2. Afterwards I'll search the module for remaining Logger2 references. I also need to check whether anything else, such as test doubles or code that installs a Logger2 sink, assumes these components log through Logger2. If so, that has to move as well, or those logs would silently disappear.

For tests, the useful check is that the listeners emit the same records through Logger4 that they used to emit through Logger2. With Bluetooth permission granted, register should produce the "Bluetooth Permission Access" info line. A CONNECTION_STATE_CHANGED broadcast with state 2 should log DEVICE_CONNECTED with the device name and still add the device to deviceRegistry. A disconnect for an uncached address should log the "without cache" line and then DEVICE_DISCONNECTED. A headset state of 12 should log SCO CONNECTED at info, and the uncached SCO case should log at error. The tests should also confirm that nothing reaches Logger2 any more and that registry and listener callbacks fire exactly as before.